The house test class and its sibling test classes name their tests and describe themselves by job numbers, such as "Jobs 58-69" in the class comment and prefixes like job58_ or job60_ on test methods. Those numbers point to a list that isn't in the code, so they mean nothing to someone reading the tests or a failure report, and two numbers are already shared between two tests each. I'd like the tests and class comments to say only what is being tested, so names and reports read on their own.

Right now each test method in HouseJobsTest starts with a job number followed by a description, for example job58_browsesNewSecondHandAndRentalHouses or job69_browsesPhotoAlbums. The class comment reads "Jobs 58-69: houses and projects." The descriptive part of each name already says what the test checks. The number only links it to an outside job list, and nothing in the code explains that list.

The numbering has also started to drift. job60_ covers both searchesProjectsAndSecondHandHouses and narrowsTheMoreSecondHandHousesToADistrict, and job65_ covers both viewsAnEstateAndItsListingsForSale and showsAnEstatesVideoWhenItHasNoPhotos. So a number no longer names one test, and the tests themselves don't depend on it. In a failure report, the prefix just makes the method name longer. The same pattern appears in the class comments of LeadJobsTest, ToolsJobsTest, MerchantJobsTest and MessageJobsTest, and I'll handle them the same way so the suite stays consistent.

One option is to renumber the tests so the duplicates go away. That would keep names tied to a list that will keep changing, and every new test would need another renumbering. Dropping the numbers fixes the problem for good. For each method I remove the jobNN_ prefix and keep the rest of the name exactly as it is. In each class comment I remove the "Jobs NN-NN:" lead-in and keep the description, capitalising the first word where needed, as in "Houses and projects."

Before renaming I check for collisions. With the prefixes gone, the two former job60_ tests and the two former job65_ tests still have different names. The rest are clearly distinct too, so every method stays unique and the compiler has nothing to complain about. These are plain JUnit @Test methods run by AppTestRunner. JUnit's default method order doesn't follow name prefixes, and each test sets up its own state through login, project() or secondHandHouse(), so renaming shouldn't change what runs or in what order it matters. Anything outside the sources that picks tests by name still needs a look, such as a CI filter or a script matching job58 or a similar pattern. I'll search the project for such references before relying on the rename.

Some comments above methods also carry numbers. For example, the javadoc on showsAnEstatesVideoWhenItHasNoPhotos still begins "65:". This change doesn't edit that comment, so it will keep the old number for now and is worth a follow-up pass so the class reads consistently.

There's no behaviour to test here, since only names and comments change. What I'll check is that the suite compiles and that each renamed class reports the same number of tests as before: fourteen methods in HouseJobsTest in the part I'm editing. I'll also check that they all still pass. Matching counts confirm that no test was dropped or merged during the rename.